The login button's action is reached by the shared click handler, but only by knowing the login screen's concrete class. The handler should be able to start a login, with the same local validation and request as the button, through a small contract that any screen can meet.

Today LoginFragment is a plain Fragment. Its login flow lives in attemptLogin(context), which checks the email and password locally, then posts them and keeps the call in loginRequest so it can be cancelled. ClickHandler probably has to reach into the fragment's own type to trigger this. The register and forgot-password screens have the same problem, and so do the web view and product screens with their offline retry. So I am giving each screen a one-method interface that ClickHandler can call with a Context or a link, instead of casting to each fragment class. The interface names do not say much about what the screens do, and that is unclear, but each one names a single action entry point.

LoginFragment will implement the interface with a final reload(Context) method that only calls attemptLogin(context). Validation, the snackbar handling and cancelling loginRequest all stay inside attemptLogin, so the button and any other path behave the same way. ClickHandler's dispatch still needs a look so that it uses the interface type. A test should check that calling reload through the interface runs the same validation as pressing the button. With invalid input it should send nothing. With valid input it should send one request and keep it in loginRequest.